When an image view has crop set to "scale" with auto scale-down on, and the image already matches the view's custom size, the image is lost or broken instead of shown. An image that needs no resizing should display unchanged and stay usable.

In this branch of AppImage, when the view's crop is "scale" and isAutoScaleDown() is true, I ask ESImageView.getScaledBitmap for a version fitted to getCustomWidth() and getCustomHeight(). Any non-null result is treated as a new bitmap, so the old one is recycled and replaced. If getScaledBitmap hands back the very same bitmap (probably when the target size rounds to the source's own dimensions, as Android's createScaledBitmap does), we recycle the bitmap we are about to keep and end up holding a recycled one.

The smallest fix is a reference check: only recycle and swap when the result is non-null and not the same object as bmp. I would rather not compare dimensions up front, since rounding inside getScaledBitmap decides when it returns its input. The comment should say both null and identity keep the unscaled image. A test should use a bitmap already at the custom size and assert that the kept bitmap is not recycled.